The home tab's record list and its sort menu have no test coverage. Nothing checks that a signed-in user with several recordings sees all of them on the home list, or that the list is still complete after a new sort order is picked from the sort popup. A sort reload that drops records or loses the end-of-list row would go unnoticed. I want a test that starts from a user with more than five recordings, confirms the home list shows all of them plus the end-of-list row, applies a sort option, and confirms the reloaded list still has both.

Right now `MainTabsTest` only checks that each tab shows its expected text and that the view pager lands on the right page. The home tab's `RecordListView` is not exercised, and neither is the popup behind `img_sort_list`. I want a test that covers the load, the sort and the reload together, because that is where a regression is likely to hide. Both loads run asynchronously, so a one-shot assert right after `setup()` or after the click would be flaky. Each check has to go through `TestEnv.await`.

For setup, `TestEnv.agreedUser(stub)` gives me a user past the privacy prompt, and I create records through the stub with `RssFlowTest.call` on `create_record`. I create six because the end-of-list row is expected only when there are more than five records. Six crosses that threshold, so `getFooterCount() == 1` is a meaningful check and not a trivial one. The first wait requires three things: six records in `getRecordList()`, an adapter attached, and a footer count of 1 on the `BaseRecordAdapter<?>`. I read the adapter inside the lambda on every poll. The sort reload may swap or reset it, so a reference cached earlier could be stale.

The sort popup needs care under Robolectric. I get it with `Shadows.shadowOf(app).getLatestPopupWindow()` and look up `rv_list_content` in its content view. The popup is never really laid out, so `findViewHolderForAdapterPosition` would probably return null. To avoid that I measure the RecyclerView and lay it out by hand before clicking the row at position 2. The `LocalFileActivityTest` export popup needs the same handling. Which sort mode position 2 maps to still needs a look. It should differ from the default so that a real reload happens. After the click, the test asserts again that there are six records and one footer. That pins down that sorting keeps every record and keeps the end-of-list row.